The filter screen misbehaves in several ways. For game 156, reopening it repeats the level entries. Switching to ranked (峡谷排位) refreshes the initial-level list but leaves a stale target-level list and selection. The three-hero pick limit can start from an old count when nothing is picked. One reset path can fail when the level adapters were never built. For game 107 the level sections hide on the wrong mode. Reopening in mode 7 highlights the wrong tab. Reset fills other games' initial levels with the 107 ranks. Each should show correct, consistent choices.

The screen builds its level lists by appending into InitialLevelList and TargetLevelList. In the game 156 setup branch it appends sYxc and sYxm without clearing first. If that block runs more than once during the activity's life, every entry is probably repeated. Clearing both lists just before the append fixes this at the source. Deduplicating later in the adapter would only hide the real problem.

When the user switches to 峡谷排位, the code reloads InitialLevelList from sYxm, pushes it into adapter2 and clears Initial. The target side is left alone, so adapter3 keeps whatever list and position it had from the previous mode. I'll give the target side the same treatment. That means loading sYxm into TargetLevelList, calling adapter3.setLists, clearing Target, setting stateTarget to position 0 and notifying adapter3. The two pickers then agree.

The hero picker seeds check from heroNameList.size()+1 when picks already exist, so the limit of three holds across collapse and expand. When there are no picks, check is never set, so it keeps a leftover value and the limit can trip early or late. An explicit reset to 1 in that case fixes it. In the branch that sets adapter2/adapter3 flags to 0 and notifies them, the adapters are only created under certain type and game conditions. So that path can probably hit a null adapter. I'll guard each call with a null check and still clear Target and Initial unconditionally. Building the adapters eagerly everywhere would be a much larger change.

Two position checks are off. For game 107, the level sections are hidden when stateWz is at "2" or "1". The tab that should show levels is "1", and the one that should hide them is "3", so the condition becomes "2" or "3". That mapping still needs a look against how the stateWz tabs are ordered. The mode 7 restore sets stateLol to "1", but it then reveals the 峡谷之巅 level lists. The matching tab is "2", so the selection should point there. Otherwise the highlighted tab and the visible lists disagree.

In rest(), any game other than 156 gets sTypeWZ as its initial levels, which is only right for 107. I'll split that branch so 107 keeps sTypeWZ and every other game falls back to sType2. sType2 is probably the generic rank list used elsewhere. Tests should pin several things down. Repeated setup for game 156 should not grow the level lists. Entering ranked mode should reset target list, text and position. Reopening with zero heroes should allow exactly three picks. The reset path should not fail when the adapters are absent. Reset for a game other than 107 or 156 should show sType2.